The track-info callback and the fallback tasks that open dialog 2 call the activity through numbered helpers like access$5300, access$5100 and access$5500. The names say nothing about what each call does, so the flow is hard to read and review. These calls should go to the activity's own descriptively named methods instead.

In onTrackInfo the callback removes dialog 3 and then makes three static calls on the activity class: access$5300 right after the removal, access$5100 once itemUrl is set, and access$5500 after infoLoaded is set to true. The other files in this set read these as showing the playback message, updating the favorite item highlight and updating the playlist actions. I plan to call the instance methods on activity directly, named by what they do. I will not add comments to explain the numbers, because comments fall out of step with the code.

I am keeping the order as it is. In this callback the playlist update still runs after infoLoaded is set and before showDialog(2). The Runnable fallbacks call it earlier, right after access$5300. That difference may matter, so I will not merge the two. The activity methods need to be reachable from these classes; that probably needs a look. No behavior changes. A test should check that dialog 3 is removed and dialog 2 is shown with the title and URL filled in, and that the three calls keep their order.